The knowledge "longest validity period" parameter is described as a number of days, but the value is meant as months. Administrators reading the description could enter a value thirty times too large. The description should state the unit correctly.

KnowhowMaxValidityPeriodParameter is an integer SQL parameter. Both its class javadoc and the text returned by getConfiguredDescription call it the longest validity period of a knowledge entry in days. The value is meant in months, so the label misstates the unit. Whoever sets it from the configuration UI would probably type something like 365 where 12 is intended. Before settling on months, I still need to look at the callers of intValue to confirm they really add months to a date.

I would rather fix the wording than make the consumers read the value as days. Changing the consumers would silently change what every stored value means, while correcting the text leaves stored data and behaviour as they are. The description is a literal string rather than a TEXTS key, so no translation entries need to change, and I will update the javadoc along with it. A test could assert that getConfiguredDescription names months, but the more useful check is that validity dates computed from the parameter advance by months.